Advancing through the welcome/onboarding pager is handled in several places, each with its own one-off lambda classes. The "next page" scroll and the "finish" callback should use the same shared pieces as the other pager screens. That cuts duplicated single-purpose classes and keeps every pager advancing and finishing the same way, with no change in what users see.

In this OverlayAction branch, the current page is read from handler.e.b.g(). While it is below the list size minus one, the code launches a coroutine on the snackbar-host scope that scrolls to the next page, using NextPageScrollLambda(handler, null, 0). On the last page it invokes the finish callback, cast to OnboardingFinishAction. Elsewhere, the welcome page's start button gets the same animated scroll from RetryDelayLambda, built with a pager state and a target of 1. The feature showcase and welcome pager restart lambdas take SeenFlagAction as their finish action. So these old classes are duplicates, and I want to switch this call site over to the shared types.

The finish action's cast becomes SeenFlagAction. The scroll becomes RetryDelayLambda(handler, 0), launched the same way with flag 3, and the page-count condition stays as it is. I still need to confirm that RetryDelayLambda's int argument means the same thing here (0) as the old lambda's trailing 0, and not an absolute target page. If it is a target, the button would keep scrolling to page 0. Any test should check that with three entries, pages 0 and 1 scroll forward and page 2 calls the finish action exactly once. Whoever builds this action also has to pass a SeenFlagAction now, or the cast fails at runtime.